TTS setting tests can start speech and end while it is still pending. That speech never finishes, keeps the TTS player locked, and stops later tests in the same sandbox from speaking, so those tests fail depending on run order. Each test should leave speech fully stopped.

TtsSettingActivityTest only resets state before each test, by calling ReadyTextToSpeech.forgetCachedEngine in its @Before. Some of its tests probably make the engine speak. If a speech request is still waiting on the main looper when the test ends, it never resumes, because the looper is emptied between tests. It keeps the player's lock, so no later test's speech can start. Dropping the cached engine beforehand does not release that lock.

LearningScreenTest's ReadyTextToSpeech gains a settleSpeech helper that calls TtsManager.stop and then idles the main looper, so the stopped request unwinds within the test that made it. I'll call that helper from an @After here, as LearningScreenTest and DeliveryMenuTest do, instead of copying its logic into this class, so the teardown stays the same everywhere. A useful check is to run these tests in one sandbox, in any order, and confirm that a later test's speech still starts.